When someone submits a report (举报) on a comment, the dialog closes at once. If the save then fails, the user gets no message and their typed reason is gone. A failed report should tell the user and let them resend it without retyping.

Right now the report dialog is a MaterialDialog with a custom view and a "提交" positive button. The onPositive handler builds the `jubao` object from the EditText and calls `saveInBackground`. The dialog auto-dismisses as soon as the button is pressed, so it is already gone before the callback runs. On success the callback shows "举报成功". On failure it only calls `printStackTrace`, so the user sees nothing and loses what they wrote.

I'll set `autoDismiss(false)` on the builder. The callback then calls `dialog1.dismiss()` only on success and shows a "举报失败" toast on error. The dialog stays open with its text, and the user can press submit again. Retrying inside the open dialog is simpler than reopening it and refilling the text. One edge case is that tapping repeatedly while a save is in flight could send duplicate reports. That probably needs a separate guard later. With auto-dismiss off, I still need to check whether the dialog has another way to close, such as a negative button or cancel-on-outside-touch. A test should check that a failed save leaves the dialog open with the failure toast, and a successful save dismisses it.